On the home manager screen, the new-invitation badge can show a stale count. On resume the screen asks for the latest invite list but draws the badge from whatever list it already holds, so invitations that arrive with the reply do not appear until the screen is left and reopened. The badge should update once the fresh invite list comes back.

Right now onResume fires homeHandle.homeInviteGetReq() and straight away reads GlobalData.inviteHomeList to decide whether newInvitationTip is hidden or shows the count. The request does not block, and the comment there says the reply is not awaited, so the badge reflects the previous list. The activity registers broadcast actions through setBroadcastRegister and handles them in a switch, as it already does for "homeSetOk", "homeGetOk" and "homeInviteSetOk". The reply probably comes back as a "homeInviteGetOk" broadcast, but I still need to check that the native layer sends that exact action name.

I'll register that action and add a case that repeats the same badge logic: hide the badge when the list is empty, otherwise set its text to the size and show it. I keep the immediate draw in onResume so the badge isn't blank while the reply is in flight, and I fix the comment there. Pulling the badge code into a helper would be tidier, but duplicating a few lines keeps the change small. A test should send the broadcast after changing inviteHomeList and check the badge's visibility and text, including going from a non-empty list to an empty one, where the badge must hide.